In the dry-cleaning shop (J20), tapping a garment's add button shows a loading dialog while that garment's details are fetched. If the server fails that request, the dialog never closes. It sits over the shop and the user gets no word of what went wrong. When the fetch fails, the dialog should close and the user should be told about the failure, so they can carry on using the shop.

The add button's click handler creates a new LoadingDialog, stores it in the fragment's loadingDialog field, shows it and requests the goods by id. loadGoodsByIdSuccess dismisses that stored dialog. onErrorInfo, the presenter's failure callback, has an empty body. So a failed load leaves the dialog up and says nothing. The fix is to do in onErrorInfo what the success path does: dismiss loadingDialog. It should also show the error key through ToastUtils.error so the failure reaches the user. I am keeping the existing single-field design rather than tracking a dialog per press. That means a second press before the first answer arrives still leaves the earlier dialog unreachable, the same as the success path already does. I also update the comment above the click listener so it says both callbacks dismiss only the dialog stored last. I should confirm that onErrorInfo is only reached after a dialog has been stored. If another request can report an error through it first, the field could be null.

The test logs in, opens the wash shop and makes the backend fail "GET /system/api/v1/item/goods/loadGoodsById" with a 500. It clicks the add button of item 1 in the secondary list, idles, and resets the failure in a finally block so other tests are unaffected. It then asserts that the latest dialog is no longer showing and that the latest toast reads "服务器异常". That toast assumes the backend's 500 maps to that key, which probably needs checking.